In the USB permission request, a local PendingIntent variable carries the `m` prefix the codebase uses for member fields. This makes it look like a class field and misleads readers. It should get a clear local name, and behavior must stay identical.

In the USB permission request path of UsbDeviceAdapter, the code builds a broadcast Intent aimed at our own package. It then wraps that Intent in a PendingIntent, using FLAG_MUTABLE on Android S and later and no flags before that, and passes it to mUsbManager.requestPermission. The PendingIntent sits in a local called mPermissionIntent. The class uses the m prefix for fields such as mContext and mUsbManager, so the local reads like a field. It also sits right next to another local, permissionIntent, and the two names differ only by a prefix even though one is the raw Intent and the other is the PendingIntent.

I'll rename the local to permissionPendingIntent and update its single use in the requestPermission call. Nothing else changes. The request code, the flags and the SDK check stay exactly as they are. I don't plan any test, because runtime behavior is the same. A compile is enough to confirm that no reference was left behind.